The home-page list item views call the shared base class through a mix of names for the same things. Examples are scaleHeight and getScaledHeight, containerWidth, cellWidth and childWidth, and registerClickView, registerChildView and attachChild. Each subclass uses its own set, which makes them hard to read and to maintain. The single-column item should use one consistent base-class vocabulary, matching the other list item views.

In the single-column item, the image height is computed with scaleHeight(w, h, containerWidth). Its return value is ignored, and the layout height comes from the raw resource value, as the existing comment says. When data is bound, the image is registered through registerClickView. The sibling views (Banner, Up1Down3, Left2Right2, QuickEntry) are moving to one base-class API at the same time: scaleValue for aspect scaling, columnWidth for the per-column width, bindChild for hooking a child into item clicks, and addContent in place of addContentView. This class has to follow, or it will stop compiling once the base class renames those members.

I only rename here. I won't start using the scaled result, because that would change layout behaviour, and this is a naming cleanup. The comment that mentions addContentView gets updated to addContent so it still names the real method. The base class and the other subclasses still need checking for leftover old names. A test should confirm that the image still spans every column with the raw resource height, and that clicking it still reaches the item click handling.